The GameCanvas initialization code builds several local int arrays that nothing ever reads. They sit between the real step and menu tables (matchSteps, continueSteps, rematchSteps, the menu item lists, the secret code arrays). Because they look so much like the tables that are used, a reader can easily take them for live data, or edit the wrong array when changing menus or codes. On a constrained device they also cost allocations at startup for no purpose. The init code should contain only tables that are actually used, and in-game behaviour should stay exactly the same.

In the constructor setup, GameCanvas fills a run of fields: matchSteps, resultSteps, continueSteps and rematchSteps (which alias matchSteps, as the comment notes), mainMenuSteps, hiScoreSteps, endingSteps, the menu item lists, and the three secret code arrays. Mixed in with these are locals: altMenuItems, altPauseItems, shortItems, pairItems and altFrameCounts. They are declared and initialized, but their scope is limited to this method, and the shown code never reads, assigns or passes them anywhere. So each one is a dead allocation. The risk is mostly that a reader confuses one with its neighbour. altFrameCounts {7, 15, 14, 12} differs from secretCode3 {7, 15, 14, 11} by only the last element, and the nearby comment about array lengths 6, 5 and 4 refers to the secretCode arrays, not to the locals.

I could leave them in and mark them as unused, or promote them to fields in case they're wanted later. Neither helps. A comment doesn't remove the confusion or the allocation, and adding fields invents state that nothing uses. Deleting the declarations outright is the clean option. Since they're method locals, no other file or method can refer to them, so nothing else has to change. Before deleting, I still want to check the rest of this initializer for any later use of these names, in case the method goes on past what I've been looking at. The compiler will catch any such use anyway.

Edge cases are minimal. The aliasing of continueSteps and rematchSteps to matchSteps must stay, and the order of the field assignments doesn't depend on the locals. A test should check that after construction the step arrays and secretCode1–3 still hold their current contents and lengths, and that continueSteps and rematchSteps are still the same object as matchSteps.